The AboutPage builds its hidden-service-button trigger on a click stream from an unclearly named helper, `k1.a_2`, whose call `a_2.a(model)` tells a reader nothing. Switch it to the readable click-stream API the rest of the project is moving to, so the code is understandable and consistent. The five-click reveal must behave exactly as before.

Today AboutPage calls `a_2.a(model)` on the model label, buffers the emitted clicks in groups of five, and hands each batch to `onLogBatchReceived`, which reveals the hidden service buttons. The helper's name says nothing about what it returns, so a reader has to trust the comment. SaveWaveformDialog is already switching from its own click helper to RxBinding's `RxView.clicks`. Using that here too gives a single, recognisable click-stream source instead of an unclearly named one. It is meant to be a drop-in replacement. I am not rewriting this as a hand-counted click listener because the `.buffer(5)` chain expresses the count cleanly and should stay.

I swap the `k1.a_2` import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(model)`. The buffer size and subscriber stay the same. One thing to confirm is that the element type RxBinding2 emits matches the list type `onLogBatchReceived` expects, since the method reference has to compile against it. A test should check that exactly five clicks on the model label trigger one batch and that four do not.